In the shop cart adapter, the view-holder field for the shop-level "select all" image has a misleading name. It is called chx_waitpay, which reads like a CheckBox and is easy to confuse with the actual CheckBox field cx_waitpay. It is really an ImageView bound to R.id.iv_collect_waitpay. The field should be named after the view it holds, so the select/deselect code is easier to read and harder to get wrong. Behaviour must not change.

In ShopCartAdapter's ViewHolder there are two similar fields. cx_waitpay is a CheckBox found by R.id.chx_collect_waitpay. chx_waitpay is an ImageView found by R.id.iv_collect_waitpay. Later in getView the ImageView is set to check_addre_true or check_addre_false depending on cc_choose, and it gets the click listener. So the field whose name suggests a checkbox is the image, and the other one is the real checkbox. Anyone changing the shop-selection logic could easily wire the wrong one.

I'll rename the ImageView field to iv_collect_waitpay so it matches its layout id. I'll leave cx_waitpay alone, because its type already matches its use. An alternative would be renaming the layout ids, but that reaches into XML and possibly other users of those ids. Renaming the Java field keeps this local to the file.

Every use inside the adapter has to follow the rename:
- the declaration,
- the findViewById assignment,
- the two setImageResource calls,
- the setOnClickListener call.

The field is a member of the adapter's view holder, so other classes probably don't touch it, but a compile will confirm that. This sits alongside similar renames elsewhere, such as tv_total_money in SubmitOrderActivity, so the names describe what the variables hold.

No logic changes, so there is nothing new to test. A quick check that tapping the shop icon still toggles its image and selection covers it.